The notification listener logs through a separate `Logger2` class instead of the notifier package's usual logging entry point, `Logger`. Having two loggers that do the same job is confusing. Logging should go through one consistent logger across the notifier code, with the same log output as now.

Right now `NotificationListener` imports `com.renrafen.notifier.Logger2` and calls `Logger2.log` in `onListenerConnected` with the message "NotificationListener onListenerConnected" before calling the super method. The goal is to consolidate on `com.renrafen.notifier.Logger`. In this file that means swapping the import and the one call site. The message text and the order relative to `super.onListenerConnected()` stay as they are. I'm keeping a plain rename here rather than adding an adapter or alias, because another indirection layer would defeat the point of having a single logger.

I still need to confirm that `Logger` has a static `log(String)` with the same behaviour. If `Logger2` is being removed or renamed, every other file that references it has to change in the same pass, or the build breaks. A project-wide search for `Logger2` covers that. No new logic is added, so a successful compile is the main check. A quick check that the connect message still shows up in the log output confirms behaviour is unchanged.